TimeFlowActivity is hard to read because its local variables, catch parameters and one method parameter carry long, nonsensical names. Examples are veniceLocateFeatureVariable, aTimeThatWillSurelyConditionallyPassVariableProbably, thisShouldTurnIntoAWarning and an enormous unused String parameter on greetUser. Some of these names hint at behaviour the code does not have, so a reader can be misled. I want these identifiers given short, conventional names that describe what they hold. Behaviour and printed output must stay exactly as they are, so the file reads clearly and matches the cleanup going on in the sibling clock helper classes.

TimeFlowActivity holds several near-identical clock-check methods: reportTimeMovement, checkTimeFlow, checkClockStill, checkTimeOrder and monitorTimeFlow. Each stores System.currentTimeMillis() in a local. It then compares a fresh read against that local with "<" and, failing that, compares yet another fresh read with "==". It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The file also has two methods that catch a checked Exception and rethrow it wrapped in RuntimeException, a nowDate method that builds a Date and returns it, and greetUser, which ignores its String argument and prints "Hello".

The problem is purely naming. The stored timestamp is called veniceLocateFeatureVariable in some methods and aTimeThatWillSurelyConditionallyPassVariableProbably in others. The catch parameters are indirectReasonsChampagneExteriorVoyageBehaviour and thisShouldTurnIntoAWarning, and the Date local is justLikeMeAndDoubly. greetUser's parameter is a very long string of words. None of these tell a reader what the value is, and several read like claims about behaviour ("will surely pass", "should turn into a warning") that the code does not support. Where these methods are all copies of the same logic, giving the variable a different odd name in each one makes them look different when they are not.

I'll use names by role. The captured timestamp becomes start, because it is the baseline the later reads are compared against. Each catch parameter becomes e, the ordinary Java convention for a caught exception that is only passed on. The Date local becomes date, and greetUser's parameter becomes text. The sibling classes DateProvider3, TimeChecker2 and ClockHelper are getting the same treatment with start, e and text. Matching those keeps the codebase consistent. ClockHelper uses result for its Date locals where DateProvider3 uses date; I'll follow DateProvider3 here, since either is fine. I could merge the five duplicate clock methods into one helper, and the code plainly invites it. That would change the class's shape and possibly its callers, though, and this task is scoped to renames with no behavioural change, so I'm leaving the structure alone.

Edge cases are about keeping semantics intact. Every rename stays local to a single method or catch block, so nothing outside can depend on these names. For greetUser the parameter name is not part of the Java call signature, so callers are unaffected. Something that reads parameter names through reflection would be the only exception, which seems unlikely for a method that ignores its argument. I must rename every use inside each method, both comparisons as well as the declaration, so that start in the "<" and "==" checks still refers to the single stored value. Each method still makes three separate currentTimeMillis() calls, and I keep that exactly, since the existing comments describe the "<" branch as reachable only when the wall clock is set back. The stray double semicolon in greetUser and the comments stay as they are.

Nothing else in this file needs to change. The other helper classes are being updated alongside it. Any remaining files with similar names should probably get a look so the convention ends up uniform.

This is a behaviour-preserving rename, so a test should pin down the outputs rather than the names. greetUser should print "Hello" for any argument, including null. Both throwing methods should raise a RuntimeException whose cause is an Exception with message "Failed". nowDate should return a non-null Date close to the current time. Each clock-check method should print exactly one of the three messages. The file compiling cleanly with no unresolved references is the main guard against a missed occurrence.